In TextureUniform, the constructor parameters are named str and i, the apply method's first parameter is actionStateArr, and the texture id local is num. These names say nothing about what the values mean, so the binding logic is harder to read and review. Rename them to describe their roles without changing how textures are bound.

TextureUniform hands its uniform name and data to UniformVariable and stores the texture unit. In apply it picks the node's own texture for unit 0, or an extra texture for higher units, and throws ShaderException if getTextureId returns null. It rebinds only when the id differs from lastTexture, activating GL_TEXTURE0 plus the unit, binding the id as a 2D texture and setting the sampler uniform to the unit. All of that works. The trouble is the names. str is the uniform name and i is the texture unit, so calling them name and unit makes the constructor read as this.unit = unit and matches the field. num becomes textureId, which also makes the comparison with lastTexture and the glBindTexture call clearer. I rename actionStateArr to meshes because I read those states as the per-draw meshes; I still need to confirm that against the callers and the base declaration before settling on it.

This is a rename only, so behaviour must stay exactly the same. The null check still comes before lastTexture != textureId, which unboxes the Integer, so the exception path is unchanged. The rename stays inside this class because Java parameter names are not part of the override signature. The base method's parameter name is probably different, but that is only cosmetic. An existing test, if there is one, should keep passing unchanged: it should cover binding on the first use, skipping the rebind when the same id repeats, and the ShaderException when the id is null.